The response models, GetCustomerDetailByIDRespose among them, use JSON-mapping annotations and a JSON builder under unclear short names (c_2, a_2, g_2). This makes the key mapping and toString output hard to read and maintain. They should use the standard, recognisable Gson names, with the wire format unchanged.

Right now GetCustomerDetailByIDRespose marks its single field with @c_2("GetCustomerDetailByID_v1Result") and @a_2. Its toString calls new g_2().a().a(this, GetCustomerDetailByIDRespose.class). The same imports from c.d.c and c.d.c.x are repeated in the other model classes, such as OTPArgVMNew, WarrantyStatus, NCFdetailsRequest and RechargeRequestVM. From how they are used, these are probably Gson's SerializedName, Expose and GsonBuilder, with create() and toJson(). The short names hide that, and nobody reading the code can tell what a_2 versus c_2 does. I will switch each class to com.google.gson.annotations.SerializedName and Expose, and to new GsonBuilder().create().toJson(...). I keep the builder chain rather than moving to a bare new Gson(), so that the call maps one-to-one onto the current chain.

The key strings have to stay exactly as they are. The builder is not told to exclude fields that lack Expose, so the annotation should have no effect on output, just as now. The Parcelable code in this class is left untouched. A test should check two things: that toString still emits the "GetCustomerDetailByID_v1Result" key, and that parsing JSON with that key fills the nested result.